The Robolectric unit tests obtain their application context through AndroidX Test's ApplicationProvider. The aim is for them to get it straight from Robolectric instead, so they no longer need the androidx.test core dependency just for this one lookup and behave as before.

Right now MonitoringServicesTest imports androidx.test.core.app.ApplicationProvider and fills its `app: Context` field with ApplicationProvider.getApplicationContext() at construction. The same pattern shows up across the Robolectric suites, for example FormAndRecordsUseCasesTest, TaskSyncServicesTest, MessagingTest, ReceiversTest, GlideModuleTest, PasswordValidatorTest and FormWidgetsTest. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() hands back the application Robolectric sets up for the test, so I can swap it in everywhere with no other change. I'm moving every test over together rather than only some, so no test still relies on the androidx.test import.

RuntimeEnvironment.getApplication() returns an Application. That assigns cleanly to fields typed as Context or Application, so I don't need the generic type argument the Glide test passes today. The field is still set at construction, before setUp starts server on 8090 and calls signIn, so nothing changes in the order things happen. Once this is done I should check the build file to see whether the androidx.test core dependency is still used anywhere before I drop it. No new test is needed; the current suites passing as they are is the check.